In the dev input page's folder browser, a directory whose name contains a single quote breaks the listing. The quote ends the setPath('…') string early, so clicking the folder fails, and the name itself goes into the page without escaping. Such folders should list and open normally.

Right now InputUI writes the raw path straight into the onclick="setPath('…')" handler. It also writes the raw name into the span, and it does the same for file entries in setFile. A folder named "it's" closes the JavaScript string early, and any HTML-special character in a name goes into the markup unescaped. The fix needs two layers. First I escape backslashes and then single quotes for the JavaScript string literal. Then I HTML-escape that result with ElementUtil.escape, because the handler sits inside an HTML attribute. Backslashes must come first, or the backslash I add before each quote gets doubled. Visible names, both active and inactive spans and file rows, only need HTML escaping.

In VersionTest I create an "it's" directory under the version path and then load input.do. The test checks that the page contains setPath('…/it\'s') and the label it's. That pins down the exact JavaScript escaping, and it shows that a plain apostrophe in the visible name comes through unchanged once escaped. Whether ElementUtil.escape leaves the apostrophe as-is still needs a look. If it encodes quotes, the expected strings would differ.